The policy list screen's search box doesn't build: its text-change handling calls methods and imports classes with unclear names that don't resolve against the RxJava library. Searching should work again. Typing should search within the current policy type after a short pause, and clearing the box should reload the full list.

Right now the search wiring takes `TextChangeObservables.textChanges(etSearch)` and chains three calls named `.a(...)`. The first takes `100L, TimeUnit.MILLISECONDS`, the second takes `a_2.b()`, and the third takes a lambda cast to `b_2<String>`, all resting on the imports `m.l.b.a_2` and `m.n.b_2`. From the arguments, the intent is plain: debounce by 100 ms, hand results to the main thread, then subscribe. So I'll spell it as `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1<String>`, and import those classes normally.

The same pattern appears in `PertanyaanUmumFragment` and `FaqActivity`, and the image picker there has the same problem, so those need the same treatment. The lambda body stays as it is. A non-empty query calls `presenter.searchData(policyType.getId(), query)`, and the else branch handles the empty case, which per the comment reloads the type's whole list. A test should check three things: rapid typing within 100 ms yields one search, clearing the field triggers the reload path rather than a search for "", and the callback runs on the main thread.